The binding classes in the app's UI layer identify their layouts with raw integer literals. DialogButtonsBinding3, for example, passes 2131558534 in every inflate and bind overload. Nothing ties these numbers to the layout files. When resource ids are reassigned, the bindings quietly point at the wrong layout and the casts fail at runtime. The bindings should refer to their layouts by resource name, so the compiler tracks the ids and the code says which layout each class expects.

Right now DialogButtonsBinding3 hardcodes 2131558534 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind overload. The comments already warn that the id must match across all overloads, and that the view must come from that layout for the cast to succeed. The literal gives no sign of which layout that is, and if the resource table is regenerated it can go stale without any compile error. The other bindings have the same problem: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more. I'll fix them together so the approach is uniform.

The fix is to import is.torratia.canary.R and use R.layout.dialog_buttons_3 in place of the literal. I'm assuming that is the layout the number maps to today, and I still need to check it against the resource table. I'm not pulling the id into a private constant in each class, because that would still be an unchecked number. Routing everything through the overload that takes root and attachToRoot would also leave the literal in place. Using the R field lets aapt keep the value correct and makes a missing layout a compile error.

Behaviour should stay the same as long as each name resolves to the same id as before. The risk is mapping a literal to the wrong layout name, which would produce a ClassCastException in bind. A test should inflate each binding through every overload and confirm that the root view type and the child fields are non-null. It should also confirm that bind on an inflated root returns the same binding class.